The number and text values of the lookup index are named w0g and c8y, and their accessors t() and u() say nothing about what they return. This makes the lookup, criteria and filter code hard to read and review. Give them descriptive names without changing behaviour.

In FunctionInfo, node() turns a Number into a w0g holding its double and a String into a c8y. The criteria builder then casts a numeric node back to w0g and reads t() to build an m7u. The same casts and t() calls run through p_j's comparison and FilterPlanner, and e2j and i2v construct these values. The cryptic names hide which cast is numeric and which is textual, and that makes mistakes easy. I'm renaming the classes to LookupNumber and LookupText, their accessors to value(), and u() to intValue(). The shared zero constant becomes ZERO. This matches the LookupBoolean and LookupError names already in use.

This is a pure rename, so every reference has to follow it, including the remaining usages in other files that still need a look. I'm not adding wrapper aliases, because keeping both names would defeat the point. Existing lookup and criteria tests should pass unchanged. Equality matching on numbers, case-insensitive text comparison and the whole-number filter path are the behaviours worth pinning down.